Every plugin test that boots the headless client repeats the same boilerplate. It points user.home and lanvitix.home at the test's temp folder, starts RuneLite, and restores everything in a hand-written finally block. It also renders a frame to frame.png, reads it back and counts pixels of a colour by hand. The copies have drifted: the order of the property setup differs between tests, and the pixel loops hardcode their own bounds. I want one shared way for tests to start, restart, render and close the program. Each test should then state only what it checks, and the setup and teardown should be identical everywhere.

The bank locks test saves user.home and sets both user.home and lanvitix.home to the @TempDir folder. It then calls RuneLite.start(true) and runs the checks. For the restart half it calls program.shutdown() and reassigns program from a second RuneLite.start(true). The finally block shuts down whatever program holds, clears lanvitix.home and puts user.home back. padlockDrawn renders to home/frame.png and reads it with ImageIO. It takes the 36 by 32 subimage at 592,200 and scans for 0xF5C74B. The awaken minion, tasks and boost timers tests each carry their own copy of this pattern. The task and timer tests also have a private render helper and fixed-bound loops.

I'm adding a TestProgram in net.runelite.client that implements AutoCloseable. Tests can then use try-with-resources and drop the finally blocks. Its constructor does the property swap and the start. close() shuts down, clears lanvitix.home and restores user.home. restart() shuts down and starts again on the same properties, which is exactly the bank locks second phase. render() writes frame.png under home and reads it back. A static count(image, rgb) tallies exact matches on the low 24 bits. I considered a JUnit extension or a base class, but a plain wrapper is simpler: tests already take @TempDir and pass home along. It also keeps the two-phase restart explicit in the test body.

Behaviour should stay equal. The padlock check becomes count over the same subimage being greater than zero, which matches the old early-return loop. The tasks test's 300 by 200 region and the timers test's 100 by 300 region become getSubimage calls of the same sizes, so the scanned area doesn't change. The bank locks helpers no longer need the home field, so padlockDrawn can be static. One subtlety: if restart() fails partway, close() still runs shutdown on the old program reference. That is no worse than before, where finally did the same on the reassigned variable.

Nothing new needs testing itself. The four rewritten tests still have to pass with identical assertions. The bank locks test in particular must show the lock surviving restart() as "1: Unlock Abyssal whip" with the padlock drawn.